The app opens on the full wallpaper list, and from there there's no way to reach the categories. A user should be able to switch between all wallpapers and a list of categories from the main screen's options menu. Tapping a category should open that category's wallpapers, so people can browse by theme instead of scrolling through everything.

Right now MainActivity only inflates its layout and shows an AllDataFragment through its private show helper. It defines no options menu, so nothing can ever replace that fragment. There is a CategoriesAdapter already, but no screen puts it in front of the user. I'll add a CategoriesFragment that builds one row per category, using the first wallpaper of each, in MasterData's order. MainActivity then inflates a main menu resource and routes its wallpapers and categories items through the same show helper. That keeps swapping in a single place. For any other item I fall through to super, so items like home still behave as before. I prefer a menu over tabs or a drawer because it needs only a menu resource with ids wallpapers and categories. That resource still has to be written.

On the other side, CategoriesAdapter rows need click handlers that start WallpaperByCategoryActivity with a "category" extra. Tests should cover several things: the default screen still shows 50 wallpapers; choosing categories shows the four names with their thumbnails; tapping one opens its wallpapers; and Up finishes that activity. The Launch harness should also be able to pick a menu item by its title.